Two helper names mislead readers. The string helper called `splitBySpace` does not split on spaces: it splits on a given separator into at most a limit of parts and trims each part. The DAO method `findScheduleCodeListBySeminarId` actually takes and queries by a session code. Both should be renamed to say what they do, with every caller and the tests kept in step, so the calendar-cleanup code reads correctly.

In SubjectActivity, clearing a schedule looks up the `cal_event_subject_` property and splits its value on "," into two ids. `ids[1]` goes to `deleteAlarm` and `ids[0]` is parsed as a long for `deleteEvent`. It then asks the status DAO whether any other subject in the same session is still scheduled, and if none is, it removes the session's calendar entry the same way. The helper's own comment says it splits by a separator into at most limit pieces and trims each one. The DAO query filters on `session_code`. So both names are wrong and both confuse readers. A comment alone would not fix that, because the names are what every caller sees, so I'll rename both: `splitAndTrim` and `findScheduleCodeListBySessionCode`.

This is a pure rename and behaviour must not change. The split arguments and the null guard stay as they are. The DAO's SQL is unchanged, but the label string passed to `findCodeList` should change too so it stays consistent. The other callers must be updated together: SessionActivity, ConfitSyncManager's `deleteCalendar` and its status refresh, plus SubjectTest. The existing tests that schedule and unschedule subjects and sessions already cover this, and they should keep passing once they call the new method name.